The chatbot status helpers no longer compile against the chatbot type, because its status is not exposed as a `status` property. The minimized, opened and initialization-failed checks must build again with unchanged meaning, since other chatbot code relies on them.

`ChatbotStatus` exposes three read-only properties: `isNotMinimized`, `isOpened` and `isChatbotInitializationFailed`. Each reads `ChatbotUtil.chatbot?.status` and compares it with a `ChatBotStatus` value. The chatbot type probably offers the status only through a `getStatus()` function that Kotlin does not map to a property, so these reads fail to compile. My fix is to call `getStatus()` directly and leave each comparison as it is. That keeps the documented null behaviour. With no chatbot, `isNotMinimized` is true because null differs from MINIMIZED, and `isOpened` and `isChatbotInitializationFailed` are false.

Other code needs the same treatment. `ChatbotUtil` checks `chatbot?.status` against a list of statuses, so it must call `getStatus()` too. `ChatbotHandlerImpl` calls `ChatbotStatus.isNotMinimized()` as if it were a function, so it must read the property instead. A test should cover three cases: a null chatbot (true, false, false), a MINIMIZED chatbot (`isNotMinimized` false), and an OPENED chatbot (`isOpened` true).